In the import patches wizard, I can't drag a patch from the list of patches read from a file onto the list of current patches. The drag does nothing. Importing one patch into a chosen slot is the point of the wizard, so right now it is useless.

Dragging a patch from the file list and dropping it on a row of the destination list should replace that row with a copy of the dragged patch. The copy takes the number of the slot it fills, and neither list shares a patch object with the other.

Right now `createTransferable` in `PatchTransfertHandler` casts the component to a `JList<Patch>` and returns null, so a drag out of a list never starts a transfer. The drop half already exists. `canImport` refuses anything not offered in `labelDataFlavor`, and `importData` puts a clone of the received patch at the drop index. That clone keeps the number of the patch it was copied from, not the number of the slot it lands in.

The flavor needs fixing before the drag can carry anything. It is built with `new DataFlavor(Patch[].class, ...)`, which gives a serialized-object MIME type. A drop copies data of that kind by serializing it, and `Patch` is not `Serializable`, so the transfer would fail. I could make `Patch` and all it holds serializable, but nothing has to leave this JVM. Building the flavor on `DataFlavor.javaJVMLocalObjectMimeType`, with the same class name, hands the object over as is. I'll update the Javadoc on the field to say why.

On the drag side, I'll return an anonymous `Transferable` that offers only `labelDataFlavor`. It throws `UnsupportedFlavorException` for any other flavor and returns a clone of the selected patch, taken when the drag starts, so the source list's `Patch` is never shared. The drop still clones again, so the destination never holds the object that was in the transferable. Before the drop replaces the element, it copies `getNumero()` from the patch at that index onto the new clone through `setNumero`. That keeps slot numbering intact whatever slot the patch came from. I still need to check that what `importData` casts the received data to matches what the transferable returns. Its catch-all returns false, so a mismatch would make the drop fail without any error.

The test should drive a real mouse drag with `Robot` in the open wizard. It can drag row 2 of the import list, after giving that patch a distinctive name, type, enabled state and beam count, onto row 6 of the destination list. It should then check that row 6 now carries those values, is not the same instance as the source, and keeps slot 6's number. The source row should be left unchanged.